Loading a repair person's avatar in the comment list changes Glide's defaults for the whole screen. Other images loaded later in the same context can pick up the user-head placeholder, error image and rounded corners. The avatar should keep its styling without changing how any other image loads.

In `convert`, the adapter calls `Glide.with(mContext).setDefaultRequestOptions(...)` before `load(item.getResumeImage())`. That call does not style one request. It replaces the default options of the `RequestManager` bound to `mContext`, and it does so again on every bind. Any later load through that manager, for a banner, a product picture or anything else, probably inherits the user-head placeholder, `dontAnimate`, the user-head error image and the 20px `RoundedCorners` transform. Which adapter bound last decides how unrelated images look. Sibling adapters (`confirmRepariPersonAdapter`, `RecevicePersonAdapter`, `StartRepariPersonAdapter`, `SkillRecyclerFAdapter`, `LobourFAdapter`, `ImageAdapter`) use the same pattern, so they need the same fix.

My fix is to call `load(...)` first and then pass the same options object through `.apply(...)` on the request builder. That scopes the options to this one request. The existing `.apply(options)` stays, and so does the rest of the call. Resetting the defaults afterwards would be fragile, and so would sharing one global default for every screen. The comment talks about "defaults", so I'll reword it to say the options go in with the placeholders. A test should load an avatar through this adapter, then make a plain Glide load in the same context and check that it gets neither the user-head placeholder nor the rounded corners.